The module detail info tab no longer fits the shared APIs it relies on. Its base tab type now exposes the recycler view and the tab identity as Kotlin properties, not getter methods. The viewed-percentage helper on EventsManager is now an extension called on the scrolling view itself. The tab should work with both again, while keeping the same scroll-depth tracking and the same cleanup on detach.

Today ModuleDetailTabInfo overrides getRecyclerView() to return binding.recycleView and getTab() to return ModuleDetailTab.INFO. The base tab now declares these as properties, so I override recyclerView and tab as vals with getters that return the same values. onDetach calls getRecyclerView() to clear the adapter, so it has to use the recyclerView property. The other implementers of the base tab probably need the same conversion, and I should check them. WebPopup is being moved the same way, with layoutRes becoming a property, so this looks like one sweep across the project.

EventsManager.viewedPercentage(view) is now a member extension, so it only resolves inside EventsManager's scope. I call it as EventsManager.run { binding.recycleView.viewedPercentage() } in two places: once when bind seeds the starting value, and once in the scroll listener, where max still keeps the deepest point reached. A test should confirm three things: the seeded value is the share already visible before any scroll, scrolling back up never lowers it, and detaching leaves the adapter null.